The gesture callbacks in HorizontalScrollPanel take parameters named arg0, arg1, arg2 and arg3. Because of this, the fling and scroll math reads as "getX() + arg2 * flingDuration" and "getX() - arg2", and a reader has to look up the interface to learn what each value is. The parameters should have meaningful names so the scrolling logic can be read on its own. Behaviour must stay exactly the same.

The panel implements the GestureDetector listener callbacks onFling, onLongPress, onScroll, onShowPress and onSingleTapUp, and every parameter has a placeholder name. The logic is simple. onFling registers a MoveXModifier from getX() to getX() plus the horizontal velocity times flingDuration, with a ScrollSnapListener attached. onScroll subtracts the horizontal distance from x and then calls snapIntoBounds. The comments already explain velocity and distance, but the code still refers to arg2, so the comments and the code don't match up. I'll use the names the listener interface conventionally gives: e1, e2, velocityX and velocityY for onFling; e1, e2, distanceX and distanceY for onScroll; and event for the single-event callbacks. Then the expressions read as "velocityX * flingDuration" and "getX() - distanceX", which matches the comments.

This is a pure rename of parameters. Java overriding depends only on the parameter types, so the @Override annotations keep holding, and callers are unaffected. Nothing else in the class should reference these names, because parameters are method-local. I'm leaving the unused parameters (velocityY, distanceY, and the MotionEvents in most methods) in place, since the signatures are fixed by the interface. No behaviour changes, so no new test is needed. Any existing fling or scroll tests should pass unchanged, and compiling is enough to confirm the override signatures still match.